The activities and callbacks read and write the shared and language preference managers through explicit Java-style getter and setter calls, such as getAppLanguage(), setLoginStatus(false) and setUserData(...). ChatActivity also declares private JvmName-annotated wrapper functions just to reach those managers. The calls should use Kotlin property syntax instead, and the wrappers should go. The goal is code that reads as idiomatic Kotlin with no change in behaviour.

Right now SettingActivity calls mLanguagePrefManager.getAppLanguage() when it checks for "ar" to swap the arrow drawables, and again for the language argument of the logout request. In both logout branches, the inactive-account one and the isValue one, it calls mSharedPrefManager.Logout() and then setLoginStatus(false). Other screens do the same thing, and ChatActivity goes further with getMSharedPrefManager() and getMLanguagePrefManager() wrappers. Those wrappers carry unclear @JvmName annotations and add nothing beyond the fields they wrap.

I will change each getter call to read the matching property (appLanguage, userData) and each setter call to assign it (loginStatus = false, userData = ...). This is better than adding more helpers, because Kotlin already exposes these accessors as properties. I will keep the !! on appLanguage where the getter call had it, so nullability stays the same. Logout() stays a method call because it is not an accessor. The control flow does not change: the "ar" check, the active-status test and the intents with their flags all stay as they are.

The other changes are the same rewrite in RecoveryActivity, RechargeActivity, ParentActivity, NotificationsActivity, ProfileFragment and the order callbacks, plus removing the ChatActivity wrappers. I should still check that the manager classes actually expose these as properties, or as Java getters and setters that Kotlin maps to properties, so that every call site compiles. No new test is needed. The existing tests should still pass, and it is worth confirming that logout clears the login status and that the Arabic arrows still swap.